The preference accessors that the translation screen and other callers rely on carry misspelled names. Examples are getLasSelectedSourceLanguageCode, setLasSelectedDestLanguageCode and geVoiceRecognitionCode, and some repository fields and properties are also named oddly. These names are hard to find and read, and they make anyone who calls them repeat the typo. The accessors should be spelled correctly, as "LastSelected…" and "getVoiceRecognitionCode", everywhere they are called, including tests. The behaviour has to stay exactly the same. The stored values, the defaults, and the way a history or favourite entry restores its language pair should not change.

In onCreate, the translation activity first reads the default language pair through getTranslator().preferences.getLasSelectedSourceLanguageCode() and getLasSelectedDestLanguageCode(). Then, in each of the two branches that restore a saved translation entry, it writes the restored pair back. It writes the source code through getTranslator().setLastSelectedSourceLanguageCode, which is already spelled correctly. It writes the dest code straight through preferences.setLasSelectedDestLanguageCode. So the two halves of one pair already go through differently spelled APIs, and that mismatch is the sort of thing the typo invites.

I'm renaming the accessors in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one preference, and callers would keep drifting between them. A rename lets the compiler point me to every call site. This activity needs four call sites updated. TranslationActionHandler needs its geVoiceRecognitionCode calls changed. The tests in DataTest and TranslationScreenTest need updating too. The repository class is also being tidied: its constructor parameter voiceRecognitionCode becomes adsSlotProvider, ConversationTableDAO becomes conversationTblDao, getSliderImages and getAllMainButtons become properties without the "get", and the aliased R imports are dropped. Any other callers of the old names probably exist in files I still need to check.

What matters is that only the identifiers change. The underlying preference keys must stay the same, so values that users already saved still load. The tests should pin that down. Setting fr/de and then reading them back must return the same values under the new names. After a swap, the pair should read back as de/fr. Reopening a favourite should leave "de" as the last selected dest code.